On several diagram screens, picking a value in a dialog does not reach the chart. This covers the latitude picker on the day-length, planet rise/set azimuth and planet altitude screens, and the time picker on the planet visibility and planet altitude screens. The shared callback that these screens hand to their pickers reacts only to the moon renderer's host. Each picked latitude (north or south) or clock time should now update its screen and redraw the diagram. After a time is picked, the screen should keep its new offset from the real clock, and the altitude chart should return to unzoomed.

Today TimeSetListener implements only Callback. It holds a kind and a target and switches on kind, and only case 14 does anything: there the target is the MoonGlFragment showing the renderer. It does not implement GeoSetCallback or TimeSetCallback, so a latitude or time dialog on a diagram screen has no listener of this kind to call back. That is why picking a value changes nothing.

I will keep the existing kind-and-target dispatch rather than write a separate listener class per screen. The class already works this way, and the activities can pass themselves in with a kind. So the class will also implement GeoSetCallback and TimeSetCallback, and each new callback will switch on kind. The kinds are 6 for the DayLengthActivity latitude, 22 for the PlanetRiseSetAzActivity latitude, 23 for the PlanetVisibilityActivity time, and two new named kinds, 25 and 26, for the PlanetAltitudeActivity latitude and time. I will add a constructor that takes only a PlanetAltitudeActivity and defaults to the time kind, because that screen probably builds its time picker that way. Any kind a callback does not handle falls through and does nothing, as the existing default does.

For latitude, I take degree, minute and second as absolute values and combine them into decimal degrees as degree plus minute/60 plus second/3600. The northEast flag alone gives the sign, so a stray negative degree cannot flip the result twice. The screens apply the value differently. The day-length and altitude screens call setLocation with an empty name. The rise/set screen calls setLatitude and then refreshPlanetData(true). The day-length screen then calls updateDiagram(). The altitude screen first resets zoomX and zoomY to 1, calls diagram.resetZoom(), and then calls updateDiagram(false).

For time, I store the picked hour, minute and second in the activity's localTime and leave the date fields alone, so the shown day stays the same. I record localTime.getMillis() before the change and add the difference to realTimeDiff, so the screen's offset from the real clock moves with the pick. This matters because the altitude screen's controller probably compares localTime against the current time to decide whether the refresh button blinks. The altitude time path also resets the zoom before redrawing, the same as its latitude path.

Other code has to follow. Each of these activities must give its pickers this listener with the right kind, and I still need to check that the fields the listener writes to are reachable from outside the activity: localTime, realTimeDiff, zoomX, zoomY and diagram. The altitude screen's click listener is already moving from redraw to updateDiagram, so updateDiagram(false) is the right call to make here. I also still need to confirm that diagram.resetZoom() exists on that activity's diagram.

Tests should pin down the following. A south pick of 33°30′0″ gives -33.5. A negative degree with northEast set still gives a positive latitude. A time pick shifts realTimeDiff by exactly the change in localTime's millis and keeps the date. The altitude paths leave both zoom values at 1. The constructor that takes only the activity yields the time kind. An unknown kind does nothing in either callback.